The deserializer for the greeting card slide message model, and its sibling deserializers for the slides and slide nodes models and the group album cover photo model, do not build cleanly. They call collection helpers by the unclear short names `Maps.b()` and `Sets.a()`, and they refer to the model types as dotted nested members, which does not match how those model classes are actually named. I want these deserializers to compile against the standard, descriptively named collection factories and the real model class names, with their runtime behaviour unchanged, so JSON parsing of greeting cards keeps working.

Today `getFieldMap` builds a map from `Maps.b()` and puts one entry, "text", resolved by `getDeclaredField("text")` on the message model. It wraps the map with `Collections.unmodifiableMap`, caches it, and only then registers a new deserializer with `GlobalAutoGenDeserializerCache`, so a failed build is never cached. `getJsonFields` starts from `Sets.a()`, adds the field map's keys and merges the parent's set when it is not null. The constructor calls `init` with the model class. The logic is sound. The trouble is in the names it uses.

`Maps.b()` and `Sets.a()` give no hint of what they return. From how they are used, they are probably a fresh mutable hash map and hash set, so `Maps.newHashMap()` and `Sets.newHashSet()` express the same intent. The dotted reference `GreetingCardGraphQLModels.PrefilledGreetingCardFieldsModel.SlidesModel.NodesModel.MessageModel` also does not resolve: the model types are probably declared as top-level classes whose names contain `$`. Why they are named that way is unclear. I will point every class literal at the `$`-joined name.

I could restructure the models into real nested classes instead. That would touch far more code than these deserializers. Changing only the references keeps the map-building, the registration order and the null check on the parent set exactly as they are.

The class literal must be identical in all three places in this file: the `getDeclaredField` target, the key passed to `register`, and the argument to `init`. If they differ, lookups in the cache would miss. The declared field "text" must exist on the `$`-named class, or the reflective lookup throws and `Throwables.propagate` rethrows it. The same substitution is needed in the sibling deserializers, including the second class argument for "nodes" in the slides model. The group albums deserializer calls `registerDeserializer` rather than `register`, and that stays as it is.

A test should pin down the following:
- `getFieldMap` returns an unmodifiable map containing "text".
- `getJsonFields` returns a fresh mutable set that includes "text".
- After the first call to `getFieldMap`, the cache holds a deserializer keyed by the message model class.